DownloadSpec still imports a Constants helper from app.fetch and a Download type from offline, and calls Constants.isNullOrEmpty. Other classes such as OfflineDatabase and SpecFetchTask are moving to the shared common.Constants and the R0 download record. This class needs to follow, so the module builds against one set of types and helpers.

Right now parseResponse takes an offline.Download and reads the JSON bytes from download.info.data, decodes them with Encodings.charset, and builds a JSONObject. A parse failure or a NullPointerException from a missing body is caught. The header-migration loop keeps a value under "h_" plus the level only when the level is at least zero and Constants.isNullOrEmpty(value) is false. OfflineDatabase, SpecFetchTask and DownloadTracker now use common.Constants with isEmpty, and DownloadTracker keys its downloads as R0.d_2, whose request sits in field a and whose bytes sit in a.y. So this file has to switch to those types or it will not compile.

I switch the imports to common.Constants and R0.d_2, change the parameter type, read download.a.y in place of info.data, and call isEmpty. Encodings stays on common.Encodings. I probably want isEmpty to be null-safe like isNullOrEmpty, because the callers in OfflineDatabase depend on that, but it still needs a look. Every call site of parseResponse must now pass a d_2. A test should pin two things. A null body must still return null without throwing. An empty header value must still be dropped during migration.